The body of `getUuid` in `AuthUtil` is indented two spaces deeper than the rest of the object, which makes its braces hard to match. It should be reindented to the file's usual style, with no change in behaviour.

Right now `getUuid` checks `isLoggedOut()` first. For a logged-out user it reads "user_id" from shared preferences. If that value is null, it calls `CrashEtil.logAndShowToast` and then still throws on the `!!`. Otherwise it returns `userEmail`, which throws if the signed-in user has no email. The logic is fine, but the body sits at six spaces instead of four. Only the function's closing brace ends up at a depth that doesn't match what it closes, so a reader can easily pair it wrong.

I'm only moving each line to the depth of the block it belongs to and leaving every statement and comment as is. I'm tempted to soften the `!!` or the toast while I'm here, but that would change behaviour, and it belongs with the migration work happening elsewhere. No new test is needed. The existing cases for a logged-out user with a stored id and a logged-in user with an email should still pass unchanged.